Deleting an uploaded attachment from the expandable list sometimes removes the wrong entry from the list. The server deletes the right file, but the local list can drop a different row, so the screen no longer matches the server. After a successful delete, the list should drop exactly the attachment that was deleted.

Right now getDelete builds the remove_attach request from the adapter's attach_id field. When error_code is "0", it removes the item at childPosition from the "items" array of the group at groupPosition. That position is captured when the request is made. Because the callback is asynchronous, the array can change before the response arrives, for example when another delete finishes first. The stored index then points at a different attachment. attach_id is a shared field, not a parameter, so its value can also change while the request is in flight.

I'll capture attach_id into a final local, removeId, before sending the request. In the success branch I'll scan the group's items for the entry whose "attach_id" equals removeId, remove it, and stop at the first match. If nothing matches, nothing is removed. That is better than dropping the wrong row. A test should fire two overlapping deletes in one group and check that each removes only its own attachment, whatever order the responses come back in.